The video player screen's callback methods for the UniversalVideoView listener have meaningless single-letter names (a, b, c, d). Their purpose can only be guessed from the log messages inside them. They should carry names that match the events they handle, so the activity is readable and maintainable.

VideoPlayerActivity implements the UniversalVideoView callback interface with four overrides named a, b, c and d. Each logs which event it stands for: onPause, onStart, onBufferingStart and onBufferingEnd. The start handler also applies a saved seekPosition when it is above zero, so playback resumes. These bodies already tell me the intended names, so I rename the methods to match. I leave the bodies alone, including the seek logic.

Because the methods carry @Override, renaming them here only compiles if the interface they implement uses the same names. That interface needs renaming too, along with every place in the video view that invokes the callbacks. Any other implementer of the interface probably needs the same update. A test should check that pausing and restarting the player still reaches the start callback and restores the saved position.